When the direct chat partners for a profile are looked up in bulk over a set of chat ids, the result is not defined for a chat the profile can see that has no other participant, or for an id that matches no chat. Chats that exist should always appear in the result, even with no partner. Ids that match no chat should be left out, so callers building chat lists get a complete and predictable map.

The partner lookup in ChatParticipantService, getDirectChatPartnersForProfile, takes a set of chat ids and a profile id and returns a map keyed by chat id. How it builds that map probably comes from a participant query. If so, a chat that has no other participant yields no row and drops out of the result, or the method fails while it looks for a partner that is not there. Either way, callers such as the recent-chats and get-chat paths cannot tell a known chat with no partner from an id that does not exist. I want the keys to be exactly the chat ids that exist in the requested set. The partner value should be empty for a chat with nobody else in it, and unknown ids should be left out entirely. That is better than inventing placeholder entries for every requested id.

The edge cases are a freshly created chat that holds no messages and no participant rows, and a random ChatId.generate() that was never stored. I will pin both down in the existing ChatApplicationServiceTest scenario. There the `empty` chat already exists for clara, ProfileId(3). I inject the service and assert that the keys contain exactly `empty`. Other callers of the method still need a look to confirm they handle a missing partner value.